When the user grants the permissions from the startup prompt, the ads never start: the app behaves as if nothing happened. And if the user refuses and ticks "don't ask again", the app keeps asking in a loop that Android answers with an instant denial. Granting should start the ads, and a permanent refusal should stop the asking.

Right now, for request code 1111, onRequestPermissionsResult only acts when Permission.checkPermission reports something other than PERMISSION_GRANTED. On M and above it calls requestPermissions again. The branch that calls ZAndroidSDK.onPermissionGranted, ZAndroidSDK.init and Ads.loadBannerAds on layout_ads hangs off the pre-M else, so a successful grant reaches none of it. The conditions are nested the wrong way round: that start-up work belongs to the granted case, mirroring what onCreate does.

Repeating the request has to stop once the user has chosen not to be asked again, because Android then denies at once and calls back into this method. I gate the re-request on shouldShowRequestPermissionRationale returning true for any of the permissions. A permanent refusal returns false, so the loop ends and the ads simply do not load. A test should cover two things: granting starts the SDK and loads the banner, and a permanent denial makes no further request.